Once an hour or day rolls over, the hourly and daily ad caps are not reliably restored. Last period's counts linger, so after the first new show the cap can trip at once. Each new period should start counting from zero so users get their full allowance.

Right now isWatchHourMaxTimes and isWatchDayMaxTimes ignore the stored counts only while the last show time falls outside the current hour or day. The counts themselves survive until resetLimitTimes runs. If a show happens in the new period before anything calls resetLimitTimes, the last show time becomes current and the new show is probably added on top of yesterday's total. The period check then passes, and the stale total can hit hourMaxTimes or dayMaxTimes straight away. Guarding on isSamePeriod hides the old counts but does not clear them.

I'll have both checks call resetLimitTimes first and then compare the counts directly, dropping the separate isSamePeriod guard. Clearing before each check keeps the count honest even if no one else calls the reset. The checks now have a side effect, but it only clears counts from a past period. The caps still apply only when hourMaxTimes or dayMaxTimes is above zero. I'll update the Javadoc to say this. The test should back-date the last show, confirm nothing is limited, record one show in the new period, and assert the show count is 1 and neither cap trips.